The text-entry dialog calls Compose through single-letter names: ComposableLambdaKt.c for composable lambdas, SurfaceAndDividerComposables.p for the surface, and OutlinedTextFieldKt.a for the input field. Anyone reading or maintaining the dialog has to guess what each call does. The same kind of renaming to real Compose API names is going on in other screens. This dialog should use those readable names too, so its structure is clear at a glance. What the dialog shows and does must not change.

Today textDialog opens a Dialog whose content is built with ComposableLambdaKt.c. Inside it sits a surface made by SurfaceAndDividerComposables.p, which holds an outlined field made by OutlinedTextFieldKt.a. That field gets a trailing icon, again wrapped with ComposableLambdaKt.c, but only when the text is not empty. After the field come the two actionButton calls for dismiss and save. The single-letter names say nothing about their roles. The same members are being given readable names elsewhere: the helper file now calls SurfaceAndDividerComposables.Surface, and the icon dialog now calls ComposableLambdaKt.rememberComposableLambda. Leaving this file on the old names would make it the inconsistent one, and it might stop resolving if the old names go away.

So I switch the call sites here to match: rememberComposableLambda for all three lambda wrappers, Surface for the container, and OutlinedTextField for the field. I keep every argument as it is: the group keys (-470008721, -470004914, -470001107), the default nulls and zeros, and the defaults mask 1026488. The rename must not touch the positional meaning of any argument.

The lambda bodies, the empty-text check on the trailing icon, and the FormButtons calls stay the same. I considered routing through the SurfaceContainer wrapper instead of calling Surface directly. But this call passes no composer-level changed and defaults values in the same shape, so a direct rename is the smaller, safer step.

Other callers of these members still need a look, because the remaining ones have to be renamed in step. A test should pin down that the dialog still shows the typed text, shows the clear icon only when the text is non-empty, and that save passes the current text to onSave.